Our Robolectric screen tests fire raw performClick() on buttons and rows, including buttons in dialogs and sheets. That skips the checks a real tap would hit, so a test can pass when a user couldn't actually tap the control. Clicks should go through one shared, realistic tap.

Right now WhatsappEditMessageDialogTest calls performClick() directly on dialog.binding!!.btnSave, and then waits until the dialog is no longer added. Many sibling tests do the same on save buttons, menu rows, list rows and bottom-sheet close icons. performClick() only runs the listener. It doesn't care whether the view is shown, enabled or laid out. So a button that is hidden or disabled could still "work" in a test. Several tests already use the ScreenViews helper from com.lorvafen.live, for example showsText and openDrawerItem. The natural fix is to give it a tap(view) that checks the view is really tappable and then clicks it, and to use that everywhere.

I'll swap each performClick() call for ScreenViews.tap(...) and add the import where a file lacks it. The assertions stay the same. tap should fail loudly, not quietly skip, when the view can't be tapped. Each existing test should still pass, for example the saved invite_message "Come play Ludo with us" and the "Message updated" toast.